The pinch-zoom gesture handler for zoomable content holds its zoom and pan state in types with unclear names, Q.b0_2 and Q.X_2, whose accessors h() and i() say nothing about what they do. Other UI code in the project uses the standard Compose state types, so this handler cannot be built with them or shared with that code. It should work against Compose's float and general mutable state while keeping the zoom and pan behaviour exactly as it is today.

Today ScaleDragHandler keeps two fields, scale and offset, typed as Q.b0_2 and Q.X_2. On each gesture event it reads the scale with h(), multiplies it by the zoom factor, clamps the product to between 1.0 and 5.0, and stores it with i(). It then reads the scale back. If that value is exactly 1.0 the offset becomes zero; otherwise the drag amount is added to the stored offset. The state types are unclear, but their use matches Compose's MutableFloatState and MutableState. So I retype the fields and the constructor to androidx.compose.runtime.MutableFloatState and MutableState, and map h() to getFloatValue() and i() to setFloatValue(). offset already calls getValue and setValue, so those calls stay the same.

I am not rewriting the logic. The order of store-then-read and the exact 1.0 comparison must survive unchanged, because a clamped zoom that lands on exactly 1.0 is what resets the pan. ProfileOffsetLambda and ProfileContent get the same retyping so that callers build these handlers from one kind of state. Any other place that constructs ScaleDragHandler still needs a look. A test should check four things: a factor that pushes the zoom below 1 clamps to 1 and zeroes the offset; a factor that pushes it above 5 clamps to 5; at zooms between the bounds the drag amount is added to the offset; and the handler returns Unit.